The home stubs, such as __BusinessAppServiceIntHome_Stub and its sibling stubs, are hard to read. Every local variable and catch parameter has a long name that just repeats its type with a "local" prefix: localInputStream, localOutputStream, localApplicationException, localThrowable and so on. The real control flow gets lost in that noise, which makes review and maintenance harder than it should be. I want these stubs to use short, conventional names throughout, applied the same way in every stub. Nothing should change at runtime: the same requests, replies, exceptions and stream release as today.

Each remote method in the stub (create, both remove overloads, getEJBMetaData, getHomeHandle) has the same shape. An outer try catches Throwable and passes it to sneakyThrow. Inside it, a try catches SystemException and maps it with Util.mapSystemException. Before the innermost try, localInputStream is declared as null; the innermost try builds a request with _request and calls _invoke. It then catches ApplicationException, where it rebinds localInputStream to the exception's stream and reads the repository id string. It also catches RemarshalException and calls the same method again. A finally block calls _releaseReply(localInputStream). The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The problem is only naming. Names like localInputStream, localOutputStream, localApplicationException, localRemarshalException, localSystemException and localThrowable repeat the type that sits right beside them in the declaration. localEJBMetaData and localHomeHandle do the same. In methods this nested, those long identifiers hide the parts that matter: which stream is released and which exception is mapped where. I'll use in and out for the streams, ex for caught exceptions and t for the catch-all Throwable. localEJBMetaData becomes metaData and localHomeHandle becomes homeHandle.

I'm keeping this a pure rename. The code also invites bigger edits, such as collapsing the nested try levels or pulling the repeated ApplicationException handling into a helper. Those would change structure across many near-identical stubs and make the review much harder to verify. A rename-only pass can be checked mechanically and leaves every call, string literal and branch exactly as it is. For the same reason I'm leaving paramHandle, paramObject, str and local_BusinessAppServiceInt alone, along with the existing comments.

I need to check scoping so that reusing ex doesn't break compilation. Java rejects a catch parameter that shadows a local of an enclosing scope. The inner catches for ApplicationException and RemarshalException each sit in their own block. The outer SystemException catch's parameter is only in scope inside that catch block, not around the inner try, so reusing ex there is legal. Sibling catch blocks that each use ex are also fine. The in variable is declared before the inner try and is still visible in the finally block, so _releaseReply(in) refers to the same variable as before. It is still null on paths where no reply was received, such as the remove methods when _invoke returns normally. In and out are not Java keywords. I also have to make sure no field or parameter is already named in, out, ex or t in these classes; probably none is, but I'll check each file.

The same renaming has to go into the sibling stubs so the convention stays uniform. That includes _BusinessAppServiceInt_zepyih_HomeImpl_Stub, __TaskExecutorFacadeHome_Stub and __JobServiceInternalHome_Stub, plus the rest that follow this pattern. In __TaskExecutorFacadeHome_Stub and __JobServiceInternalHome_Stub, localOutputStream is declared at method level rather than inside the try, and in __TaskExecutorFacadeHome_Stub the remarshal catch uses localRemarshalException2. Both names still need the same treatment. Their getClass helpers get ex like loadClass does here.

Since behaviour must not move, the main check is that everything compiles and the existing tests for these stubs still pass. A useful test, or a look at an existing one, would pin down three things. First, create narrows the returned reference and maps a CreateException repository id back to CreateException, while any other id becomes an UnexpectedException carrying that id. Second, the remove overloads map RemoveException the same way. Third, the reply stream is released in the finally block on both the success and the ApplicationException paths.